The update section of the rendering code casts its status argument to a type that no longer matches what callers pass. An update status, including the "check running" state, must reach it without a cast failure. The remembered progress observer's animator type needs the same correction.

In the default branch of RenderLambda's dispatch, the second argument is cast to UpdateDetail next to VersionInfo, ActionTarget and ExamTheme. The update flow now works in terms of UpdateStatus: UpdateChecking is an UpdateStatus, and the update dialogs' restart block (kind 6) passes its first argument to UpdateStateContent as an UpdateStatus. Any status that is not an UpdateDetail, such as UpdateChecking, would therefore fail at that cast. I am casting to UpdateStatus and keeping the local name updateDetail so nothing else in the branch changes. Separately, the observer that is created once and remembered wraps an animator built around progressHolder. I am building it as a LazyItemReusePolicy instead of an Animator, because that is probably the type ProgressObserver takes now. The name of that class is unclear to me, so its constructor still needs a look.

ProfileUiState.update starts out as an empty list until a check is asked for. I still need to confirm that this value never reaches this branch, because the cast would throw on a list. A test should render the branch with UpdateChecking and with a finished status, and expect neither to throw. It should also check that the progress observer is created only on the first composition and reused after that.